STF's DOR handling probably leaves files under /domhub/ open after power changes, and a long-running session should not pile up handles. Separately, if a wire pair is switched off outside STF, reserving one of its DOMs should fail with a clear IOException rather than succeed or hang. I want both behaviours pinned down.

The DOR test already powers pairs on and off through `app.power` and checks which wire pairs the app reports. I want it to check two more things. First, once those power changes are done, no file under /domhub/ should still be open, and the fixture's open-files listing should give "[]". The DOR code probably opens its /domhub/ entries for every read or write, so each of those streams needs closing. That fix belongs in the DOR utility code, which I still need to check. The same care goes into the property-file and prepared-statement handling in STFApp.

Second, a pair can be powered off behind STF's back by calling `power(false)` on the `DORPair` directly, here pair 1 of card 0. Before that, the test finds the DOM whose wire pair is "c0w1dA", and afterwards it reserves it. That should throw an IOException whose message contains "failed state change from 2 to 3". This is the same message the simulated dead-DOM case in the tester tests expects, so a DOM with no power is reported the same way as one that has stopped answering. I match on that fragment rather than the whole message, so wording around it can change. The app is still closed at the end.